Confirming a wheel amount in the turntable setting dialog sends the request through the "fly room" creation call, not the turntable one. The room's turntable never gets set up. The confirm action should create a turntable for the room owner with the chosen gold amount.

On confirm, the dialog logs the room id and uid. It then calls ActivityApi.getInstance().createFlyRoom(roomInfo.getUid(), Integer.valueOf(selectedGold)) and expects a ServiceResult<TurntableBean> back. Its name and arguments suggest createFlyRoom belongs to another feature, probably one that only happens to share a signature. So the backend gets the wrong request, even though the observer still parses a TurntableBean. The endpoint I actually want is createTurnplate on the service interface behind ActivityApi. That call takes the common request parameters explicitly, so I build them with CommonParams.getDefaultParams() and need to import CommonParams.

I could add a createTurnplate wrapper on ActivityApi to match the createFlyRoom style. Calling getService() directly keeps this fix to one file, so I'll do that, though it's worth a look whether other callers use wrappers. The uid, the Integer.valueOf parsing of selectedGold, the IO/main-thread scheduling and the existing Observer all stay as they are. A test should check that confirming issues createTurnplate with the default params, the room uid and the selected gold, and that the result still reaches the same observer.